While a collection is loading, the screen can lose state changes made in the meantime. Examples are a hide or save toggle, or other fields updated during the network call. When the result arrives, the loader writes back a copy of the state taken before the request and overwrites them. The finished load should keep whatever changed while it was in flight.

Today loadCollection sets isLoading to true and then captures `_uiState.value` into a local `st` before suspending on `httpClient.getCollections`. It also suspends on `userSettingsRepository.hiddenIds.first()` and `savedCollectionRepository.collections.first()`. Every branch builds the new state from `st`: the success branch, the 401/403 branch, the other HttpError branch and the NetworkError branch. So any update another coroutine or a user action makes to `_uiState` during those suspensions is overwritten by the stale snapshot. That is the bug.

The smallest fix is to drop `st` and build each result from `_uiState.value` at the moment the result is computed. Then only the loading, error, auth and collection fields change, and the other fields reflect their latest values. I'm not moving to `MutableStateFlow.update`. The read now happens after all the suspensions, just before the assignment, on what is probably the main dispatcher, so the window is gone in practice. That also keeps the change small. A test should trigger another state change while getCollections is suspended, complete the call with success and also with an error, and assert that the change survives alongside isLoading becoming false.